The About screen code relies on raw magic numbers. It uses 0 and 4 for view visibility when toggling the clear-data panel, and 1 for the calendar field when reading the copyright year. Readers have to decode these values, and even a comment is needed to explain them. The goal is self-describing framework constants with identical behavior, in line with the similar cleanup happening across the app.

In AboutFragment, the click listener on the version text flips clearDataLayout's visibility. It compares getVisibility() against 0 and sets either 4 or 0. The comment exists only to say that these are VISIBLE and INVISIBLE. Further down, the copyright year comes from Calendar.getInstance().get(1), where 1 is Calendar.YEAR. Both pieces work, but both are opaque.

I'll swap in View.VISIBLE, View.INVISIBLE and Calendar.YEAR, which have the same values, so the behavior is unchanged. I'll also reword the comment so it no longer spells out the numbers. The toggle still never uses GONE, so the panel keeps its layout space while hidden. I'm not rewriting the logic itself, just naming the constants. The same kind of replacement is going into NewPlanFragment (Color.WHITE, Calendar.DATE) and TrendChartView (Calendar field names), and other files probably need it too. There's nothing new to test. A quick check that the panel still toggles and the year still renders is enough.